The house list screen has several problems. When the apartment request returns an error code, the pull-to-refresh spinner or the "loading more" footer keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. If the server sends two tags with the same name, the screen crashes while building the filter spinners. The 商圈 (district) filter spinner is never filled. When the user refreshes or changes a filter, the old rows stay on screen until the response arrives. All of these should behave sensibly.

Right now the callback in http() only does something when floorDataReq.getCode() is 0. On that path it appends to listItem, rebuilds listAdapter, and posts WHAT_DID_STATUS to mHandler, which ends the refresh spinner or the loading footer. Any other code skips all of that, so nothing ever calls setRefreshing(false) or setLoading(false) on mListSwipe. The user sees an indicator that never stops. The existing comment says so: any non-zero code leaves the list, the spinner state and the indicators untouched.

For the failure path I'll add an else branch that stops both indicators directly. I'll call both setRefreshing(false) and setLoading(false) rather than picking one based on WHAT_DID_STATUS, because clearing the idle one should be harmless. Paging is the subtle part. WHAT_DID_STATUS 1 means load more, and the page number was probably already incremented before http() ran. If the request fails, WHAT_DID_PAGE has to go back down by one, or the next scroll would ask for the page after the one that failed. For status 0 (refresh or filter) the page is already 1, so it must not be decremented. I'll check where the increment actually happens to confirm this pairing.

The tag callback builds typeMap, streetMap and envMap with Collectors.toMap(NameReq::getName, Function.identity()). That throws IllegalStateException on a duplicate key, and the comment warns that names must be unique. The server doesn't promise that. One option is to de-duplicate the spinner lists as well. I'd rather give toMap a merge function that keeps the first tag. The spinner list still shows every name, and selecting a repeated name resolves to the first tag with that name. That is a small loss of precision, but it avoids a crash. The other screens that build the same maps need the same treatment, so behaviour stays consistent across them.

The district spinner is never populated here, even though ApartmentFloorListActivity fills a district list with a "商圈" placeholder at index 0. I'll build districtList and districtMap from floorTagsReq.getDistrict() the same way and attach the list to mSpinnerDistrict. The placeholder goes at position 0 to match the others, so position 0 stays the unfiltered choice. I still need to check that the district selection handler reads districtMap and sends the value the API expects.

onRefresh and onSelect clear listItem but don't tell anyone, so the old rows stay visible until the next response replaces the adapter. The ListView may also notice its backing data changed without a notification. I'll call notifyDataSetChanged on listAdapter right after clearing, guarded with a null check because the adapter doesn't exist before the first successful response. Together with the new failure path, a refresh that fails now leaves an empty list with the spinner stopped, rather than stale data with the spinner running.

A test should check four things. First, an error response during load more leaves WHAT_DID_PAGE where it was before the attempt, and an error on refresh keeps it at 1. Second, after any error neither indicator is still active. Third, a tag payload with duplicate names in any list builds all the spinners without an exception, and each name maps to its first tag. Fourth, the district spinner shows "商圈" followed by the server's districts in order, and clearing the list through refresh or a filter change empties the visible rows immediately.